The device configuration screen sends the state query to the barrier as a raw "isOpen" string literal in two places. The project already has a central set of BLE command names, so a typo here would go unnoticed by the compiler. The same screen also has readability problems. The parsed state reply is held in a variable whose name has nothing to do with device state. The day-mode card highlight compares against a bare -1 and needs a comment to explain it. Please tidy this up so the code reads clearly, with no change in behaviour.

Right now DeviceConfig sends "isOpen" as a plain string in two places. One is the password prompt path, where it is sent with CheckPass() unless a reconnect happened. The other is the delayed request after connecting, which is sent with a RequestCallback. Literal command strings drift easily, and the BleCommand type in the ble package is the obvious place to take the name from. I'll import it and pass BleCommand.IsOpen in both places. I still need to confirm that sendMessage has an overload that accepts a BleCommand alongside both the CheckPass() argument and the RequestCallback. I also need to confirm that IsOpen maps to exactly "isOpen" on the wire. If it doesn't, this stops being a pure cleanup and changes what the device receives.

Inside the callback, the text after "!" is split by Utils.toStringArray into an array named paramsVelsEffect. That name is unclear and doesn't describe a state reply. The code reads fields 3, 4 and 5 as hex bitmasks into req0x0003 to req0x0005, and any exception leaves the value at 0. I'll rename the array to stateFields. The parsing, the indices and the fallback to 0 all stay the same. That includes the case where the reply has no "!", where the ArrayIndexOutOfBoundsException is swallowed and messageCh stays empty.

In the card click handler for day mode, the code compares getCardBackgroundColor().getDefaultColor() with -1, and a two-line comment explains that -1 is opaque white. Color.WHITE is the same int (0xFFFFFFFF), so comparing against it says this directly and the comment can shrink to just the intent. The file already uses Color.parseColor, so Color is probably imported already, but I'll check. The highlight colour "#e4e9ef" and the night-mode guard both stay as they are.

There is nothing else to change in this file, but every other sender of "isOpen" should probably get the same treatment later. A test should check two things. First, the bytes sent for BleCommand.IsOpen are identical to the old "isOpen" string. Second, a state reply with valid hex in fields 3 to 5 still produces the same three flag values, and a short or malformed reply still gives zeros. A check that an opaque white card gets the highlight only in day mode would pin down the colour comparison.